In DispatchTask, three cases use the wrong types. Kind 11 casts its argument to MeasureContext, but the measure factory expects a draw cache scope. Kind 18 tries to instantiate SuspendBlock, which is an abstract base. Kind 27 reads its size from SizeHolder, which is an arrangement and not a size carrier. Each case should use a type that matches what it actually handles, so the file type-checks and reads truthfully.

Kind 11 casts arg to MeasureContext and then passes it, together with scope.getDensity() and scope.getLayoutDirection(), into MeasureFactory.measure. That method's third parameter is a DrawCacheScope. DrawCacheScope exposes the same public scope field (a BuildDrawCacheParams) plus layout(Task), so I change the cast to DrawCacheScope and leave the call as it is. Kind 18 does `new SuspendBlock(registry, null)`, which cannot work on an abstract base. SwitchTask has the same problem with its formatted-item block, so I give each launch site its own concrete class: InfiniteTransitionLoop here, taking the AnimationRegistry and a continuation. Kind 27 casts second to SizeHolder and reads .size. That name already belongs to an arrangement, so I add a small abstract SizeSource with a public long size (width in the high 32 bits, height in the low 32) and cast to that. The placement at 0, 0 stays unchanged.

InfiniteTransitionLoop's constructor throws UnsupportedOperationException for now, and nothing builds kind 18. A test therefore can't meaningfully exercise that case yet and can only check that it compiles. Nothing builds kind 27 either. For kind 11, a test should check that the DrawCacheScope passed in reaches measure, with the density and layout direction taken from its params. For kind 27, it should check that place receives first, 0, 0 and the source's packed size.